The audio play fragment no longer builds. It calls library classes and methods (AndroidX annotations, fragments, lifecycle, Glide, RxJava, RecyclerView) by short, unclear names that the public APIs do not have. It also reads view-model members (`callbackQueue`, `soundFilters`, `selectedSound`) that the play presenter no longer exposes; the presenter now holds `fragmentHolder`, `soundFiltersLiveData` and `soundFilterLiveData`. The fragment should compile against the standard library APIs and the current presenter and player controller, and behave exactly as before. Play controls, cover art, voice selection, tempo and timing all depend on this screen.

Today the fragment calls things like `d_2.a(this).b(...).a(view)`, `aa.a(getActivity()).a(...)`, `new s<>()` and `getChildFragmentManager().a().b(...).h()`, and uses `@ai`/`@ah` for nullability. None of these resolve against the real AndroidX, Glide or RxJava surfaces. The presenter it talks to, `AudioPlayPresenter2`, already declares its fields under the names `fragmentHolder`, `soundFiltersLiveData` and `soundFilterLiveData`, so the fragment's `callbackQueue`, `soundFilters` and `selectedSound` point at members that are gone. That is the whole cause. No logic is wrong; the names are.

I'll map each call to the public method that matches its role and argument shape. `@ai`/`@ah` become `@Nullable`/`@NonNull`, and `@androidx.annotation.q` on the drawable parameters becomes `@DrawableRes`. The Glide chains become `Glide.with(...).load(...).into(...)`. The option helpers become `RequestOptions.noTransformation()` and `RequestOptions.placeholderOf(color)`. `aa.a(activity).a(Class)` becomes `ViewModelProviders.of(activity).get(Class)`. `ab.just` becomes `Observable.just`, subscribed with a `Consumer`. LiveData `.a(owner, cb)` becomes `observe` and `.b(value)` becomes `setValue`. `recyclerView.e(index)` becomes `scrollToPosition`. I'm not rewriting anything else, such as swapping the RxJava click-listener loop for a plain loop. The goal is a build that behaves like today, and restructuring would only widen what could break.

The fragment transactions need care. The code distinguishes `.h()` and `.i()`. The document fragment setup uses `.i()`, which I read as `commitAllowingStateLoss`. Every other site uses `.h()`, which I read as `commit`. I'll keep that split so state-loss behaviour doesn't change. In transactions, `.a()` on the manager is `beginTransaction`, `.b(id, frag[, tag])` is `replace`, and `.a(frag)` is `remove`. `c(4099)` becomes `setTransition(4099)`, and the numeric value stays as it is.

The presenter's `fragmentHolder` is used two ways. The observe call passes no owner, so it maps to `observeForever`. The teardown call passes `this`, so it maps to `removeObservers(this)`. Whether that teardown actually detaches the forever observer is worth a separate look, but I won't change that behaviour here. For the player controller, `getLeftTime()` and `getTimingDuration()` probably need to become `getRemainingTimeData()` and `getTotalDuration()`. I still need to confirm those names and their return types in `PlayerController` before relying on them. The `* 1000L - track.getLastPlayedMills()` arithmetic stays the same.

Other files move in step. The presenter already switches its imports to `MutableLiveData` and `Observable`. `AudioPlayPresenter` moves to `BaseDownloadTask` and its `progress`/`completed`/`paused` callbacks. `MainAudioService` now calls `getLessonDetail`/`getBookDetail`. I should grep the project for any other callers of the old view-model member names. I should also check that the Glide and RxJava versions on the classpath have `RequestOptions` and `io.reactivex.functions.Consumer`.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test of the fragment should cover several things:
- The buffering state loads the buffering drawable and starts the rotation.
- Picking a voice calls `setValue` on `soundFilterLiveData` and the speaker name updates.
- The remaining-time LiveData from the player controller drives `updateTiming`.
- The document fragment is added under the class's simple-name tag only when `savedInstanceState` is null.